The helper on ActivityRequest that forwards to the splash activity's main-screen navigation is called goToMainActivity2. The odd numeric suffix is confusing. It should share the name of the method it forwards to, so that callers can read the splash skip path naturally.

In ActivityRequest, goToMainActivity2 casts target to ADBaseSplashActivity and calls its goToMainActivity. One caller is the splash-ad path. That path checks whether ads are enabled, whether appConfig allows them, and whether DeviceCheckUtil reports a real user device. When any of those checks fails, it casts delegate to ActivityRequest and calls goToMainActivity2 to skip the ad. The "2" suffix says nothing about what the method does, and it reads as though there are two distinct navigation steps. Renaming it to goToMainActivity makes it match the method it wraps. It is a pure rename, and the cast and the forwarded call stay as they are.

Any other callers of the old name, probably in the other changed files or in reflective or proxy dispatch by name, have to be updated to match, and I still need to check for those. A test should confirm that the skip path still reaches the splash activity's goToMainActivity.